Placing a shape from the place-shape view fails while shape tracking is switched on in the analytics settings: building the tracking event for the placed shape throws instead of letting the placement finish. Users who keep that measure enabled cannot place shapes cleanly. Placing a shape should work the same whether or not shape tracking is on: the shape is placed, the view shows the placed shape, and the tracking event is recorded without error. A regression test in the views test suite should cover this.

The TrackShape constructor sets the META dimension and the BLOCKS and TIME_TOTAL metrics, then returns without calling gathered(). I infer that the tracking pipeline checks that an event has been marked gathered before it is queued or sent, and fails when it has not. That would explain why placement only breaks when EMeasure.TRACK_SHAPE is enabled: with the measure off, the event is probably never built or handled. I still need to confirm how the other TrackingEvent subclasses finish their constructors.

The fix belongs in the event itself. Calling gathered() as the last step of the TrackShape constructor, after every dimension and metric is filled in, marks the event complete at the point where its data is done. I could instead catch the failure in the static trackShape helper or in the place view, but that would only hide the exception, and every other caller that builds a TrackShape would still hit the same problem. No other production change should be needed beyond checking that trackShape does not mark the event a second time.

The regression test enables TRACK_SHAPE and opens VIEW_PLACE_SHAPE. It changes the fields that read "0" to "2", clicks the "place" button, and asserts that an MText named "placedShape" appears. It has to run just after the place view's test so the window already knows the world, which makes it Order(15). The tests after it move to Order(16) through Order(19) and keep their relative order. Because the click runs through edt(), a throw on the event thread probably fails the test, which is what the test needs to catch.